The helper classes carry thin alias methods that only forward to the real ones. NetworkHelper.checkNetwork just calls checkNetworkAndTip. ReportHelper.buildResultParams just calls buildResultMap, and ReportHelper also has report and reportKeyValue aliases. Callers such as the reset-password captcha dialog use a mix of both names for the same behaviour. The aim is one name per operation, so that readers and reviewers do not wonder whether the two differ.

In ResetPwdGetCaptchaDialog, both the click handler for getting a captcha and the request method gate on NetworkHelper.checkNetwork(). That method only returns checkNetworkAndTip(). The success and failure callbacks build their report payload with ReportHelper.buildResultParams(message, code), which only returns buildResultMap with the same arguments. Behaviour is identical either way, so the indirection adds nothing. Keeping both names invites confusion. Someone reading checkNetwork might assume it skips the tip, when it actually shows it.

I am deleting the wrappers rather than marking them deprecated. Leaving dead aliases would let new code keep choosing between two names. Deleting them means every caller has to move. Alongside this dialog, that includes QueryIdCardFormAccountDialog, ExchangeDialog's use of report, and EventReporter's use of reportKeyValue. Other callers probably exist too, so a project-wide search for the removed names is needed before deleting them. The rename is mechanical. The tip on a missing network, the report event names, and the result code values of 0 on success and code on failure all stay the same. Compilation is the main check. A test would confirm that the success and failure reports still carry the same result map as before, and that the captcha request is not sent when there is no network.